The DisplayHelper predicate that rendering code branches on is named as if it reports general rendering readiness. It actually decides whether the shader-specific paths run, so readers misread every call site. It should be named for what it checks, with the same behaviour everywhere.

Today every shader-dependent branch asks DisplayHelper.isRenderingReady(). That includes vertex format selection in VertexFormats.refresh, the BakedQuad layout choice between 28 and 56 ints, the texture upload and bind routing through TextureState, VBO drawing, lightmap calls, and the shadow texture toggles in BlockOutlineRenderer. Judging by what these branches do, the flag probably means "shaders are active", not "rendering is ready". The name hides that. I'm renaming it to isShaders at every caller instead of adding an alias beside the old name, because two names for one predicate would keep the confusion alive. The DisplayHelper definition itself and any callers outside the ones I've listed also need updating, and the build will catch those.

This is a pure rename, so no branch should change. In BlockOutlineRenderer, disableShadowTexture and beginShadowTexture must still use the same predicate so they stay paired. In OptionsScreen5 I'll update the comment. Several comments still say "when rendering is ready", so those need a look as well. A test should check that vertex format, quad layout and upload routing are the same with the flag true and false as before.